TintImageView fails when it is declared in an XML layout without one or both of its tint color attributes. The missing attribute's resource id is passed straight into a color lookup, and that lookup fails. Both colors should be optional, so a layout can set only the normal color, or neither, and still inflate. A view built in code should report "no color" in the same way.

In init, each styleable index is read with getResourceId(…, -1), and the result goes straight to ContextCompat.getColor. When an attribute is absent, that means getColor(context, -1). That is probably a resource-not-found failure, not a -1 color. The existing check that colorRefNormal is not -1 before setColorFilter therefore never does what it intends. I'll read each id into a local first and call getColor only when the id isn't -1, falling back to -1 otherwise. A try/catch around getColor would also work, but it would hide genuinely bad references. The fields also need to default to -1, not 0, so code-built views match the "no color" sentinel that the filter check uses. I'll update the javadoc to match.

One edge case remains. A real resolved color could equal -1, which is opaque white (0xFFFFFFFF), and it would be treated as unset. I'm keeping the existing sentinel, but I'll note it. Any code that reads colorRefPressed, probably touch handling, still needs a check that it guards against -1 as well. Tests should inflate the view with both attributes, with only the normal one, and with neither. They should also assert that a code-constructed view holds -1 for both fields.